The search test in RoomsTest opens the search result "Erin Evans" by tapping it. That can change which rooms count as recent, and other tests read the recent-rooms list, so they can be disturbed. The tap check should open a room that is already among the recent rooms, so later tests see the same state.

Right now the test types "eva", waits for the results, asserts they are exactly "Erin Evans", then taps that row and waits for RoomDetailFragment. Opening a room probably marks it as recent. Erin Evans is likely not among the recent rooms at the start, so the tap leaves changed state behind, and other tests in the class that read recent rooms may then depend on run order. I keep the "eva" assertion, since it still checks that filtering works. For the tap, I first search "car" and wait until the results equal exactly listOf("Carol Chen"). Carol Chen is probably already recent, so opening it should not change the recent set. I still need to check that against the fixtures.

I could instead reset recents after the test, but switching to a room that is already recent is simpler and keeps the test self-contained. The test should still pin down that the search results update to just Carol Chen, and that tapping her row opens RoomDetailFragment. I match the row by its text_name so that the wrong child cannot be clicked.